Some utility and widget classes (SearchManager, ResourceUtil, StoreUtils, MSpotsManager and others) now live under the bershka package instead of the shared util and ui packages. Files that still import the old locations no longer compile. Every caller must reference the new packages so the build works again.

This file still imports SearchManager from ui.widget.searchengine.controller, and ResourceUtil, StoreUtils and MSpotsManager from util and util.mspots. Those classes are being moved under es.braratra.sdosproject.bershka, keeping the same subpackage paths, so the old imports no longer resolve. Other imports in the same block stay where they are, including FlavorCompare, UrlUtils and the category utilities CategoryListUtils and MicrositeUtils. Only the moved classes get new import paths. I am not adding wildcard imports or re-export shims at the old locations, because the point of the move is to get rid of the old paths.

The same fix is needed across many files. Java and Kotlin callers use ResourceUtil, StoreUtils, StringUtils, ListUtils, FrescoHelper, LocaleHelper, MSpotsManager, MspotPdfDownloader, SearchContract, WebViewBaseActivity and SelectShippingDateActivity. Because the class names don't change, no code in the file bodies needs editing. The check is a clean compile of every flavor, plus a search for stale references to the old paths that are left over.